Metrics can be left sitting on the device with nothing to send them. After a push the server accepts, the service treats the store as empty even when some metrics remain in it. Those metrics should still count as pending so a later push sends them.

Today, once `postMetricsResponse` carries no exception, I delete the pushed batch (`metricsToPush`) from `MetricStore` and then set `hasMetricsToPush` to false unconditionally. That is wrong when the store still holds metrics after the delete. This probably happens when the batch was only part of what was stored, or when `notifyPushMetrics` recorded a new metric while the request was in flight. The flag then claims there is nothing to push, and those leftovers wait until something else sets it again.

The fix is to set the flag from what is actually left. I use `MetricStore.instance().count(...) > 0` right after `deleteMany`. I also make the static field volatile, because it is probably written from the push's worker and read elsewhere. The failure path stays as it is: nothing is deleted and the flag is kept. I also reword the field's comment to match the new rule. A test should store more metrics than one push sends, or add one during a push. It should then check that the flag stays set and that the next push sends the rest.